Some source comments in the workshop tier, materials and items code are written in Chinese: the column header of the WorkshopTier table, the armor array note, the knockback-resistance argument and a couple of item notes. Contributors who don't read Chinese can't follow them. Translate them to English, keeping their meaning.

The WorkshopTier enum opens with a comment header that labels each constructor column. Most labels are English, but "refined item id", the armor slot order and "toughness" are in Chinese. The armor field's trailing comment carries the same slot order. For a reader without Chinese, the order of the four armor values (boots, legs, chest, helmet) is the part that matters most, and today it is unreadable. The same problem shows up in WorkshopMaterials, on the 0.0F knockback resistance argument, and in WorkshopItems: the T6 fire-resistance javadoc and the note that axe, shovel and hoe get their tool stats from the factory constructors.

I'm translating rather than deleting. The header is the only legend for a dense positional table, and the slot order is easy to get wrong. I'll keep the header's columns lined up with the data where I can. "vanillaRef." becomes "vanilla level" to match the vanillaLevel field. Only comments change, so behaviour stays the same and there's nothing for a test to check. A compile is enough.